The file size label is wrong whenever the integer part is zero: an empty file shows ".00B" and fractional values under one lose their leading zero (".50"). Sizes should always read with a leading digit, e.g. "0.00B", so the file list looks consistent.

Right now `transitionSize` returns an empty string for negative lengths. Otherwise it formats the scaled value with a `DecimalFormat` built from the pattern "#.00". The "#" marks an optional integer digit, so when the integer part is zero nothing is printed before the decimal point. A zero-length file comes out as ".00B", and a value like 0.5 comes out as ".50". Larger values such as 512 bytes already print fine as "512.00B". The fix is to make the integer digit mandatory with "0.00". I considered special-casing zero before formatting, but that would still leave other sub-one fractions wrong. Changing the pattern covers every case in one place and keeps two decimals.

The divisor ladder (`b_fenmu`, `kb_fenmu`, `mb_fenmu`, …) stays as it is. I should also correct the comments, which currently describe the ".00" behaviour. Tests should pin down these results: `transitionSize(0)` returns "0.00B", a negative length still returns "", and 512 returns "512.00B". Whether a fractional value under one can reach the formatter depends on the unit thresholds, which probably deserve a quick look.